The view binding classes, including the one for inc_dialog_profile_name, mark nullability with annotations whose names (ig1, th1, and elsewhere MaybeNull and NeverNull) come from a package called unnamed. Their meaning is unclear, and standard tooling such as Android lint, IDE inspections and Kotlin callers probably does not recognise them. So the contract goes unchecked: the views and the results are never null, but the parent passed to inflate may be. These bindings should use the standard AndroidX nullability annotations so the contract is readable and enforced everywhere. Behaviour must stay the same.

IncDialogProfileNameBinding marks its root view, its two child views (dialogProfileNameErrorMsg and dialogProfileNameInput), the constructor parameters, getRoot, both inflate overloads and bind with ig1. Only the parent parameter of the three-argument inflate gets th1. From that placement, ig1 means "never null" and th1 means "may be null", and th1 fits because the one-argument inflate passes null as the parent. The names tell a reader nothing, though, and analysers that look for well-known annotations probably ignore them. I want androidx.annotation.NonNull and androidx.annotation.Nullable instead, because they are the conventional pair for Android view bindings and lint, the IDE and Kotlin interop all understand them.

I could keep the project-local annotations and just give them clearer names. That would still leave tools blind, and it would not make the sibling bindings consistent. Some of those use ig1 and th1, and others use unnamed.MaybeNull and unnamed.NeverNull. So I am doing a mechanical swap, one for one: every ig1 becomes NonNull, every th1 becomes Nullable, and the imports change to match. Method bodies, comments and the detached-inflate logic stay as they are. The comment already says what a null parent means: it only supplies layout params, and addView throws if attachToParent is true with no parent. Marking parent Nullable states that honestly without promising that the attach path works with null. I am not adding null checks.

The same swap has to happen in every binding class that imports from unnamed. That includes IncDialogParentalBinding, IncDialogParentalInitBinding, FragmentInfoScreenBinding and ItemPlayerLabelledSettingBinding, plus any others a search turns up. Afterwards the unnamed annotation types may have no users left, which I still need to check. The build also needs androidx.annotation on its classpath for this module. There is no runtime behaviour to test beyond what exists. The useful checks are that the module compiles and that lint reports no nullability warnings. I also want to make sure bind still reports the first missing view ID and that inflate with a null parent and attachToParent false still works.